In the IP search results list, rows that are scrolled back into view can show another result's verify badge or name. A row with no verify URL or no highlighted title should show no badge and an empty name. Otherwise users see wrong data attached to a result.

In IpsearchthreeAdapter's row binding, iv_verify only loads an image when getVerifyUrl() is non-empty. tv_name is only set when getTitleHighlight() is non-empty. Neither branch has an else. BaseQuickAdapter recycles view holders, so a holder that last showed an item with a badge and a title keeps that image and text when it is rebound to an item without them. The intro line already handles this by hiding itself when its highlight is empty. The badge and the name need the same full assignment on every bind.

For the badge I set View.VISIBLE before loading and View.GONE when the URL is empty. I could instead clear the drawable and leave the view visible. Hiding it also removes the empty space the view would reserve and matches how the intro is treated. Making it VISIBLE again in the non-empty branch matters, or a holder hidden once would stay hidden. For the name I set an empty string. An image request still in flight for the previous item might land later; whether ImageLoader cancels such requests per view still needs a look. A test should bind an item with a URL and a title, rebind the same holder to one without, and check that the badge is GONE and the name is empty.